The save test in PictureDealActivityTest is brittle. After saving, it expects the pixel at (4, 4) of the saved file to equal Color.RED exactly. The file is JPEG-encoded, so lossy compression can shift the channels slightly and fail the test. The test should confirm the saved image is red without depending on exact JPEG output.

Right now the test picks a red image and saves it. It checks the success toast and that the file lands in AllConstanceData.SavePath. Then it decodes the file with BitmapFactory and asserts that getPixel(4, 4) equals Color.RED. The saved output is a JPEG, so the decoded value depends on the encoder and its quality setting, and a solid red area can come back as something like 254/0/1. Exact equality fits the in-memory checks, such as shown(a) after picking blue, because those bitmaps never go through compression. It does not fit a file that has been through lossy encoding.

I'll read the pixel into a local and assert a range on its channels instead: red above 240, green and blue below 16. I'll add a short comment explaining that this is because the file is a JPEG. This still fails if the wrong image is saved, for example blue or black. The in-memory Color.BLUE check stays exact. The only other thing this needs is a static import of assertTrue.